The date-of-birth picker saves a different date from the one the user sees. Each wheel highlights its middle row in bold, but the value that gets stored is the row above it. So the day, month and year all come out one step off. The year wheel also hands back a list position rather than an actual year. The wheels should also look alike: the year wheel starts with a blank row, but the month wheel does not. The wanted behaviour is simple: whatever day, month and year are shown in bold when scrolling stops is exactly what gets stored.

Right now `WheelPicker` calls `onItemSelected(listState.firstVisibleItemIndex)` once scrolling settles, and again on first composition. Its own comment admits this is the top visible row, not the bold one. Every wheel in `DateWheels` therefore reports the item one position above what the user is looking at. On top of that, `updateYear` receives that raw index directly, not a year number. I want to fix the source instead of patching each caller, so `WheelPicker` should report `firstVisibleItemIndex + 1`, the bold row. Then each caller maps that index to the value it needs.

For months, I'm giving `monthsMutable` a leading blank entry, the same way the year list already blanks its first row. Index 0 is then padding, and the bold index minus one is the zero-based month. So the month callback becomes `updateMonth(it - 1)`, and the initial label reads `monthsMutable[month + 1]`. The existing guard `monthsMutable.lastIndex > month` still holds: with 13 entries, `lastIndex` is 12, so month 11 maps to index 12. For years, I look the bold index up in `yearItems()` with `getOrNull` and pass `toInt()` of the result. That way an index past the end of the list is simply ignored rather than crashing. For days, the callback becomes `updateDay(it + 1)`. I still need to check that this matches what the `days` list actually contains, since I'm inferring the offset from how the day wheel behaved before.

The starting positions `indexDay`, `indexMonth` and `indexYear` are computed earlier in the file. They probably need a look to confirm that, with the extra month row and the bold-row convention, the initial scroll puts the current value in the bold slot. A test should scroll each wheel, let it settle, and assert that the stored day, month (zero-based) and year equal the bold labels. It should also check first composition and the last item of each list.